When the registration request to the server fails partway, for example when reading the response throws, the response reader and the HTTP connection are never closed or disconnected. Repeated failures can leak connections and streams. Cleanup should happen on every path, not only on success.

Right now `RegisterNetworkConnect` opens the connection and wraps `conn.getInputStream()` in a `BufferedReader`. It reads one line, then calls `in.close()` and `conn.disconnect()` in sequence. If `getInputStream()` or `readLine()` throws, control goes straight to the outer `catch (Exception e)` and both cleanup calls are skipped. The stream stays open and the connection is never disconnected. That is easy to hit on flaky mobile networks.

I'll nest two try/finally blocks. The inner one closes the reader once it exists. The outer one always disconnects the connection, even if creating the stream fails. `line` is declared before the blocks so `Integer.parseInt(line.trim())` still runs afterward and throws into the same catch as before. Try-with-resources would be shorter, but it is probably not available at the Java level this project targets, so explicit finally blocks are the safer choice. Tests should check that `disconnect` is called when reading fails and that a normal response still sets `m_nResult`.